The permission settings helper no longer builds against the current base module and callback interface. Brand checks, the lifecycle-bound view type and the bus callback have all moved. `EventCallback` is now a single non-generic interface with `onSuccess(Any?)` and `onError(Throwable?)`. The helper still calls brand utilities and a lifecycle type that the base module no longer exposes, and it still expects a typed callback. Every bus subscription method should accept the new callback. Brand-specific labels and settings screens must come out exactly as they do today. Callers that subscribe to permission events depend on this helper.

Today the helper gets its device checks (`isOppo`, `isVivo`, `isHuawei`, `isXiaomi`, `isSamsung`, `getBuildTime`) from `BrandUtils`. It binds lifecycle subscriptions to a `LifecycleBindable`. Its four RxBus subscription methods take an `EventCallback<T>`. The activity and fragment variants each wrap that callback in their own pair of consumers: `RxBusNextAction`/`RxBusErrorAction` for activities and `RxFragmentNextAction`/`RxFragmentErrorAction` for fragments. Those types are what break the build. The base module now exposes the brand checks on `ImageLoader` and the view abstraction as `BaseView`. The callback is a plain interface whose `onSuccess` takes `Any?`.

The fix is mostly retargeting references. `BaseView` replaces `LifecycleBindable` in `subscribeRxBusLifecycle`. Every `BrandUtils` call becomes the same call on `ImageLoader`. It is unclear why brand detection lives on a class with that name, but it is where the base module exposes it, and I keep the call names unchanged. I also keep the branch order exactly as it is. The MIUI ROM check still comes before any brand check in both autostart-label functions. The notification and accessibility labels still fall back to the Samsung string. `openPermissionSettings` still tests Xiaomi first and then vivo. The Xiaomi background pop-up logic still compares `getBuildTime()` against 1516204800L. Whether `ImageLoader`'s checks match the old ones for every manufacturer string still needs a look on the base side.

For the callbacks, I drop the type parameter from each method's callback argument but keep `<T : Any>` on the methods, because `clazz` still filters the bus stream by type. Once the callback is non-generic, the activity path and the fragment path no longer need separate wrappers. Both can subscribe with `SuccessForwardConsumer` and `ErrorForwardConsumer`. I could keep four wrapper classes and adapt each one to the new interface, but they would have identical bodies, so one shared pair is simpler. The consumer classes elsewhere (the forward pair and the relay pair) must drop their generic `EventCallback<T>` constructor types at the same time, or nothing compiles.

There are some edge cases. The activity, lifecycle and sticky variants accept a nullable callback, while the fragment variant takes a non-null one. The success consumer silently drops values when the listener is null, so a null callback stays harmless on the success path. The error consumer casts whatever it receives to `Throwable`. That holds because it is only wired as the error handler, but it would throw `ClassCastException` if someone passed it as the success handler. The lifecycle and sticky variants subscribe further down with their own consumers, probably the relay pair. I still need to check that they now compile against the non-generic callback.

Because `onSuccess` now receives `Any?`, every caller that used to implement `EventCallback<SomeEvent>` has to cast inside its handler. Those call sites in activities and fragments need updating too, and a wrong cast there fails at runtime instead of at compile time. Anything else that referred to `BrandUtils` or `LifecycleBindable` will need the same retargeting.

A test should pin down that each brand maps to the same label string as before, including the MIUI-before-brand precedence and the Samsung fallback. It should cover the Xiaomi build-time branch on both sides of the deadline. It should also check that a posted event reaches `onSuccess` on the main thread for both activity and fragment subscriptions, that an error reaches `onError`, and that a null callback neither crashes nor delivers anything.